The drag-guide quick tip builds its looping animation through calls like `com.a.a.an.b`, `q` and `a`. Nobody can tell what they do. Rewrite it against the nineoldandroids ValueAnimator API by its real names, so the loop reads clearly and matches the other guide starters, with behaviour unchanged.

Today DragGuideStarter creates the loop with `com.a.a.an.b(0.0f, 1000.0f)`. It then calls `q(1200L)` and registers two listeners through overloaded `a(...)` calls: DragGuideStartListener and DragGuideUpdateListener. Because of the opaque names, readers can't see that `b` builds a float range, `q` sets the duration, and the two `a` calls register different kinds of listener. I map these onto `ValueAnimator.ofFloat`, `setDuration`, `addListener` and `addUpdateListener`. AlbumGuideStarter, SwipeGuideStarter and the Ken Burns animator are getting the same treatment, so the class hierarchy probably resolves to nineoldandroids anyway.

The split between the two `a` overloads matters. The start listener has to go through `addListener` and the update listener through `addUpdateListener`, otherwise the compiler picks the wrong method or fails. The 0–1000 range, the 1200 ms duration, the linear interpolator and repeat count -1 stay exactly as they are, because DragGuideUpdateListener's thresholds depend on that range. The type of `owner.animator` must also accept a nineoldandroids ValueAnimator, which still needs checking. A test should confirm the guide loops, moves the finger and arrow, and stops when hide() cancels it.